In the picture drama list, a response that comes back empty (a null result or a null busiList) still moves pageNow forward. The next load-more then skips a page, and the spinner stays stuck. An empty response should keep the current page and show load-more as failed, so the user can retry.

Right now refreshView increments pageNow first, before it checks that aFindModuleMore and its getBusiList() are non-null. When either is null, the method does nothing more. The page counter has already moved, so the next request asks for the page after the one that never arrived. The adapter is also never told anything, so its load-more state stays unchanged and probably stays in loading. I move the increment inside the non-null branch, so only a response with real data advances the page. I add an else branch that calls aPictureDramaAdapter.loadMoreFail(), which lets the adapter show its retry state.

A refresh that comes back null also lands in that else branch and gets loadMoreFail. That seems acceptable, but it is worth a look. The existing code that picks between loadMoreComplete and loadMoreEnd stays as it is. The presenter's error path probably needs checking to see whether it calls the same failure handling. A test should feed a null busiList, then assert that pageNow is unchanged and that loadMoreFail is invoked. A second test should check that a valid response still advances the page by one.